The content callback and the code around it refer to the HTTP call and response types by short, unclear names (`b`, `r`, `.a(...)`, `c()`). That makes the networking code hard to read and maintain, and it doesn't line up with the library's documented API. I want this code written against Retrofit's real `Call` and `Response` types and method names. Behaviour must stay the same: success passes the page body text on, coded responses go to the API-error handler, and failures go to the failure handler.

Today `ContentCallback` implements `CodedCallback<ContentResponse?>` using the unclear `b`/`r` types, and it has three overrides. `onResponseWithCode` forwards the call, response and code to `onApiErrorResponse`. `onSuccess` takes `data` from `nonNullBody()` and passes only `content.body` to `onResponse`. `onError` forwards to the `onFailure` lambda. Switching to `retrofit2.Call` and `retrofit2.Response` means that override has to be named `onFailure` to match the interface's failure method, which `InstallDataSender` also overrides. A Kotlin function and a constructor property can share a name, and `onFailure.invoke(call, t)` should still resolve to the lambda, though I want the compiler to confirm that.

Because the type argument is the nullable `ContentResponse?`, `nonNullBody()` on `Response<ContentResponse?>` probably comes out typed as nullable. So I add `!!` before reading `.data`. An empty body then throws at that point rather than passing null on; whether `nonNullBody` already throws first still needs a look. I keep the nullable type argument instead of tightening it, because `ContentRepository`'s lambda signatures depend on it. That repository and the other callers also need `.enqueue`, `getLanguage()`, `getView()` and the renamed calls. A test should pin down the routing: a success delivers only the body string, a coded response reaches `onApiErrorResponse` with the same call, response and code, and a throwable reaches `onFailure`.